When several videos are downloaded through ALDownloadVideoFileManger at once, progress and result callbacks can go to the wrong caller. The listener handed to start() should receive the events for its own download and nothing else, including when the cloud URL has to be requested again because the file is not yet transcoded. Callers need this to update the right item in the UI.

Right now start() writes the listener into the shared onDownloadListener field and calls getCloudFileUrl, which copies that field into a final local before making the request. The comment says this keeps each request's listener, but only if nothing else writes the field between the two steps. If two start() calls overlap on different threads, or if one request's IoTCallback takes the not-yet-transcoded branch, the field is overwritten. That branch writes its own listener back into the field and calls getCloudFileUrl again. Another request can then read a listener that isn't its own. The callback probably runs off the caller's thread, so this race is real rather than theoretical.

The fix is to stop routing the listener through the instance at all. getCloudFileUrl takes the listener as a parameter. start() passes it straight through, and the retry path passes the captured listener back into the next call. The field goes away, which leaves no shared state to race on. That beats synchronizing around the field, which would still tie one manager instance to one listener at a time. I still need to check the rest of the class for other reads of onDownloadListener before removing it. A test should run two overlapping downloads with different listeners, one of them forced through the re-request branch, and assert that each listener sees only its own download's callbacks.